The voice-message prepared listener in the mail chat adapter is hard to read. Its constructor parameters have unclear names such as adapter2 and userProto$PrivateMessage, and it hides the progress indicator with a bare 8 instead of a named visibility value. It should read clearly and match the cleanup going on in the neighbouring adapter classes, with no change in behaviour.

Today VoicePreparedListener2 takes its constructor arguments as adapter2, voiceViewHolder, bubbleSide and userProto$PrivateMessage and stores them in adapter, holder, side and message. In onPrepared it animates the voice icon and then starts the shared player. Before starting, it calls holder.progress.setVisibility(8) when the message status is not 2. The 8 only works if you remember it means GONE. The error and completion listeners and MailChatAdapter have the same magic numbers, and they are being cleaned up the same way, so this class should follow that pattern.

I'll rename the parameters to mailChatAdapter and privateMessage, use View.GONE, and add the android.view.View import. The constant has the same value as 8, so behaviour stays the same. The status check against 2 is still a bare number. I'm leaving it alone because I don't know of a named constant for it, and inventing one is outside this cleanup. No new test logic is needed, but a check that a prepared voice message with status other than 2 ends with its progress gone and the player started would guard against regressions.